The vibes emoji bottom-navigation binding, like its sibling binding implementations, takes a project-local BindingComponent type in its constructors instead of the standard androidx data-binding component type. This mismatch keeps it out of step with the rest of the data-binding machinery. It should accept the standard component type so inflation goes through the usual path.

Right now MochaVibesEmojisBottomNavigationBindingImpl imports binding.BindingComponent. Both its public constructor and its private constructor are typed on it. The public one forwards into ViewDataBinding.k with four slots and sViewsWithIds. The private one hands the component on to the superclass along with the cast views. ViewDataBinding and its helpers are androidx types, so the component parameter should be androidx.databinding.DataBindingComponent. Keeping a separate local type probably means bridging or casting at the call sites. The cleaner fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. The slot count, the cast order of objArr entries and the super call stay as they are.

The same swap has to happen across the other binding impls, such as the toolbar expand button, the recent and emoji sections, the full-screen preview, the land search and the themes picker. It also has to reach the generated superclasses and whatever mapper constructs these. Those still need a look, and so does whether binding.BindingComponent can then be deleted. A compile check is the main test. Beyond that, inflating this layout should still put the RecyclerView, divider, image and root into the right fields.